The ad helpers and their tests use unclear single-letter members of the Google Mobile Ads SDK (AdSize.k, AdSize.m, size.d, b(...)) plus internal SDK classes. This makes them hard to read and easy to break. They should use the SDK's public, documented API, with behaviour unchanged.

Right now AdsUtils loads ads through calls like adView.b(new AdRequest(new AdRequest.Builder())) and InterstitialAd.b(...). It picks banner sizes with AdSize.k and AdSize.m. It also keeps dead references to AdSize.i and to the internal zzcgi/zzfpz types. The test checks the same unclear fields, including size.d for the adaptive flag. I'm switching to the public names: loadAd and load with AdRequest.Builder().build(), AdSize.LARGE_BANNER, AdSize.MEDIUM_RECTANGLE, and isAdaptive. I'm dropping the unused size and internal references, and the now-needless float cast in the heightDp calculation.

The test has to follow the production code. ShowLargeBanner and ShowMediumBanner should still return views whose size is the same constant as LARGE_BANNER or MEDIUM_RECTANGLE (assertSame). The container should still hold exactly one child after each call, which pins the removeAllViews behaviour. For every configuration case, getAdSize should still report an adaptive size with the expected width and height. Whether isAdaptive is reachable from the test's package probably needs a check against the SDK stubs the tests build with.